The scene that lists players and their level counts uses names that say something else. The list of "name:value" strings is called levelNames, although each entry names a player and carries that player's level count. The parsed number is called rating, although a value of zero or less triggers the no-levels toast. The scroll bar height is held in a variable whose name says nothing about its purpose. I want these names to match what the values mean, with the scene behaving exactly as it does now, so that future edits are less error-prone.

The scene takes a list of strings in its constructor and keeps it in a field. buildLevelList loops over it and adds one bar per entry, each with a Text produced by formatEntry. When a bar is tapped, a timer handler checks the network and takes the part of the entry after the first colon through extractValue. It parses that with Integer.valueOf. If the number is above zero, the scene loads the loading screen, switches to a LoadingScene and calls ServerApi.fetchLevelList with extractName and extractValue of the same entry. Otherwise it dismisses the loading dialog and shows the no-levels message. init() also resets the field to a fresh ArrayList.

The trouble is purely in naming. The field and constructor parameter are called levelNames, but the click path treats each entry as an identity plus a count, and fetchLevelList asks for the levels behind that identity. So an entry is probably a player, not a level. The parsed integer is called rating, yet the only thing done with it is comparing it against zero to decide whether levels exist, which makes it a level count. Anyone reading "rating > 0" would reasonably misunderstand the branch. In the scroll bar code, sY looks like a y coordinate, but it is passed as the height argument of the Rectangle, while 1620 is the actual y.

I'll rename the field and constructor parameter to playerEntries, the per-tap local to entry, the parsed value to levelCount, and sY to barHeight. I considered going further, for example turning the colon-separated strings into a small value type with a name and a count, or parsing once at construction. But that changes the constructor's contract for every caller and moves where NumberFormatException can occur. The existing comment explicitly documents that the parse happens at tap time. A rename keeps the public shape the same, the constructor still takes a List of String, so no caller needs to change. I'll leave extractName, extractValue, formatEntry and the class name alone. Whether those deserve new names too still needs a look, but they are outside this narrow cleanup.

Every reference has to move together. That means the field declaration and the constructor assignment, the loop bound in buildLevelList and the get inside the click handler. It also includes the formatEntry call for the row text and the reset in init(). rowIndex stays as the captured final index, so the anonymous handler still reads the right element. Since the class is Java, a missed reference would fail to compile rather than silently read the wrong thing, which makes the rename low risk. I'll keep the existing comments, including the scroll bar height explanation, because they remain accurate with the new names.

The edge cases are unchanged by design. A non-numeric value after the colon still throws at tap time. A value of zero or negative still takes the toast branch. An empty list still builds no rows, and the scroll bar height still comes from 1620 divided by ((contentHeight+1620)/1620). I'm not altering the ordering between init() and the constructor body either. init() assigns a new empty list and the constructor then assigns the caller's list, exactly as before.

A test should pin the behavior, not the names. Constructing the scene with some entries should give one row per entry, each showing formatEntry of that entry. Tapping a row whose value is positive should call fetchLevelList with that entry's extracted name and value. Tapping one with value zero should not switch scenes. The scroll bar height should match the formula for a given content height.